Choosing English from the login screen's language menu after starting in Hindi saves "en", but that choice apparently does not reach what the user reads. The next launch should show the login screen in English, and Hindi should show real Hindi text, because a language picker is useless otherwise.

The language test today checks only two things. After Hindi is picked, the login activity's configuration locale is "hi". After English is picked from the action_language menu, SharedPreferencesManager holds "en" under SELECTED_LANGUAGE. Neither check proves which strings the screen renders. A configuration can report a locale while the resources in use still come from another one. A saved preference also does nothing if the startup path through SplashActivity does not apply it again. So the gap is probably in how the saved language is reapplied when a screen is built. I still need to look at where the locale is set on each context before I pick a fix.

The test should assert visible text, not the locale code. With Hindi, the bt_next button reads "आगे". After switching to English, waiting out the dialog, and launching SplashActivity again, the resulting LogInActivity's bt_next reads "Next". Checking the relaunched screen, not the current one, shows the choice survives a fresh start and is not just a change made in memory.